In the birthday list, a row is not refreshed when a customer's phone, email, birthday or photo changes while the customer's id and name stay the same. The list then keeps showing stale details until something else forces a redraw. Any change to data that a row displays or uses should cause that row to update, so the list always reflects the current customer data.

Right now the DiffUtil callback's areContentsTheSame in BirthdayListAdapter compares only the cid (as a long) and the name of the old item from mCustomerList and the new item from customerList. If those match, DiffUtil treats the row as unchanged and does not rebind it, even when getPhone, getEmail, getFriendlyDobage or getImageUriString differ. That is the cause of the stale rows. The existing comment even says so. The fix is to extend the same comparison to every field the row shows or uses, with Objects.equals so that null values are handled. I will also pull the two casts into local newItem and oldItem variables so that each is cast once, instead of repeating the cast for every field.

I compare the friendly birthday string rather than some raw date, because that is probably what the row binds. This is worth checking against onBindViewHolder. Overriding equals on CustomerSrchModel would be another route, but it could affect other code, so I keep the check local. A test should change each of those fields in turn, with cid and name held equal, and expect the row to be reported as changed. An identical list should report no changes.